The composables that lay out rows and boxes all do the same node setup: set the measure policy, the composition locals and the modifier, and write the composite key hash when it is missing or stale. Each screen reaches this through helpers with different, unclear names. In the weather card these are `ua2.B` and `v9.s`, and `v9` is also used for plain string joining. That makes the layout code hard to read and review. I want every screen, the weather card included, to use one well-named pair of helpers for this, with no change in what appears on screen.

Every layout node in the weather card is set up the same way: the outer box, the first row, the wind tile, its header, the speed row and the second row. After the composer either creates or reuses the node, the code calls `ua2.B(composer, setter, value)` for the measure policy and the resolved composition locals. It then checks `composer.getInserting() || !ho0.c(composer.rememberedValue(), hash)` and, if that holds, calls `v9.s(hash, composer, hash, setHash)`. Last, it calls `ua2.B` again for the modifier. The sequence is correct. The names just tell a reader nothing about what each step does.

The real problem is inconsistency across the project. The flight sync screens use the same `ua2.B` and `v9.s` pair. The flight list uses `RuntimeSupport.applySetter` and `CompositeKeys.applyKey`. The note content uses `NodeUpdates.set` and `SharedHelpers.updateKeyHash`. That is at least three spellings of one operation. `v9` makes it worse in this file because it also provides `v9.k`, which joins the speed number with " km/h". A reader cannot tell from the call site whether `v9` is about composition or about strings.

I am settling on `Updater.set` for the three setter calls and `CompositeKeys.applyCompositeKeyHash` for the key hash, and using them in every file. I considered keeping one of the existing names, such as `CompositeKeys.applyKey`, since it already lives in a sensibly named holder. But "applyKey" undersells what happens: the value written is the compound key hash, through `SetCompositeKeyHash`. `Updater.set` reads naturally next to `ComposeUiNodeCompanion.SetMeasurePolicy` and the other setter constants. I am also not wrapping the whole create, reuse, set and hash sequence in one bigger helper. That would change how each node block is structured, and I want this to be a pure rename with the argument order and call sites left exactly as they are.

In this file I am keeping everything else as it is. That includes the `ho0.c` comparison that decides whether the hash is rewritten, the cached `setPolicy`, `setLocals`, `setHash` and `setModifier` locals reused across the nested nodes, and the inline `ComposeUiNodeCompanion` references in the outer box. The hash is still passed twice, once as the value to remember and once as the value handed to the setter. The rename must not reorder those arguments, because `rowHash`, `windHash`, `headerHash`, `speedHash` and `secondRowHash` have to land in the same positions. `v9.k` keeps its job of joining strings. Only `v9.s` moves.

Other code has to move with this. The flight sync screens, flight list and note content need the same switch, and probably more screens that follow this node-setup pattern. Once no callers are left, `ua2.B`, `v9.s`, `RuntimeSupport.applySetter`, `NodeUpdates.set`, `SharedHelpers.updateKeyHash` and `CompositeKeys.applyKey` may be dead. Each still needs a check for other uses before anything is deleted. `ua2` in particular may hold unrelated members. The new helpers must behave exactly like the old ones, so whichever body they take over should be carried across unchanged.

A test should pin down that the weather card still renders the same way in both states: the loading branch with "Getting conditions…" and the loaded rows with wind, speed and raindrop. It should also confirm that a missing speed still shows the em dash rather than a number. For the key-hash path, a recomposition test would be useful. It should check that an unchanged compound key does not trigger a second write, while a first insertion does. That pins the gate in front of `applyCompositeKeyHash` so it is not accidentally dropped.